The status-rule data provider for sales order change documents loads its localized messages through ResManager.loadKDString. Each call passes an explicit empty Object array as the final argument. That array supplies no format arguments and only adds noise. Other classes in the same module carry the same kind of clutter, such as redundant casts and fully qualified collection types. This cleanup is meant to make the code easier to read and review. Behaviour must not change: every resource key, default text and module name stays exactly as it is, and the error messages written to the status log or thrown stay the same.

In this provider every ResManager.loadKDString call passes the default text, a resource key such as SmXsalorderChangeRuleDataProvider_0 through _4, and MODULE_NAME, followed by new Object[0]. The empty array is a variadic argument that contributes nothing. The four early-return branches, for a missing change document, a missing srcid, no valid srcbillentryid rows and no matching fulfilment order, only set an execute status of "1" and an error text on statusLog before saveSuccessLogs. The last call loads a template that String.format fills afterwards with ENTITY_MPS_BATCHXORDERPOOLMODEL and ENTRY_ENTITY. In none of them does the empty array affect the result.

I plan to drop the trailing argument and call loadKDString with the three arguments. This is the same change being made elsewhere in the module, such as in EarlyWarnSchemeQueryService, alongside removing casts in CompletedRuleDataProvider and fully qualified java.util names in ShippedRuleDataProvider. I'm not touching the format template. It still uses positional %1$s and %2$s, filled by String.format outside loadKDString, so its output stays identical. I also won't replace the pattern with a message-building helper, because that would change more than a readability cleanup should.

The one thing to confirm is that a three-argument overload of loadKDString, or a varargs signature, exists in the platform version this project builds against. Otherwise the calls won't compile. Resource keys and default strings must stay byte-for-byte the same so that existing translations keep resolving. A test can trigger the missing-srcid path and the unresolvable-entry-type path, then check that the log error text and the RuntimeException message match what they produced before. For the exception, that means both entity and entry names appear in the message.